The test helpers for reaching app screens are scattered across test classes. HistoryTest borrows the "current page" and "generate a code" helpers from BarcodeScreensTest. CreateQrScreensTest and BarcodeScreensTest each keep their own copy of a helper that reads the Generate History rows, and one test casts the page to CreateFragment to click a card. I want these shared steps to live in the common Screens helper class, so every test reaches screens and reads history the same way and no test depends on another test class.

Right now BarcodeScreensTest owns three package-private statics. `shown(main)` looks up the fragment in R.id.container and returns its view. `generate(...)` taps a drawer row, clicks a card, opens the screen, types into editTextInput, clicks buttonGenQRCode and idles. `rows(activity)` reads GenerateDatabase's history DAO. HistoryTest reaches into BarcodeScreensTest for `shown` and `generate`. CreateQrScreensTest has its own private `rows`, and it casts the container fragment to CreateFragment only so it can click a card. HistoryTest also calls the DAO directly inside a lambda.

I'll move these into Screens, which already holds `menu`, `open`, `idle`, `decode` and the overload `shown(ImageView)`. That overload is why I won't keep the name `shown` for the page lookup: `page(main)` returns the Fragment, and callers call `getView()` themselves. `generate` moves over unchanged apart from using `page`. The history read becomes `generated(Context)`. Taking a Context instead of an Activity lets HistoryTest pass MainActivity and the screens pass themselves. Returning a plain Fragment drops the CreateFragment cast, since only `getView()` is needed. That means the app.history.CreateFragment import in CreateQrScreensTest can go.

Then I update the callers. BarcodeScreensTest loses its helpers and the View import, and uses `Screens.generate` and `Screens.generated`. HistoryTest's `list`, `clearAll`, its generate calls and the size lambda all switch over. CreateQrScreensTest's `open` and its empty-history checks switch too. The behaviour of the tests stays the same, so passing tests after the move is the check. Screens needs the Context, EditText, Fragment, List and ScanData imports.